Several classes call the commons-lang3 string helpers under the unclear names `c`, `c.m` and `c.k`. This includes the loyalty promotion view holder's check on the large image URL. Readers cannot tell what these checks accept. Each call should use the library's readable "is (not) empty" helpers, keeping the same behaviour.

Today `NewsfeedLoyaltyListSectionViewHolder` imports `org.apache.commons.lang3.c` and gates the Picasso load of `getImageLargeUrl()` on `c.m(...)`. When the check fails, the comment says the placeholder drawable is set directly. The name says nothing about the rule, so I plan to use `StringUtils.isNotEmpty`: null and "" fail, and anything else passes. I choose `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only URL still goes to Picasso, as it probably does now, and this is a rename, not a behaviour change. Where callers use `c.k`, I use `StringUtils.isEmpty`.

The same import and calls appear in many other classes, such as the FOI view holders and filters, the voucher filter, the cart openers, `LoyaltyRequest`, `SegmentTrackerAdapter` and `BaseFragment`. Each one moves the same way, whether it imports `c` or uses the fully qualified name. Comments that still mention "c.m" need a look too. A test should pin down three cases: a null URL and an empty URL both take the placeholder path, and a non-empty URL triggers the Picasso load.